On the keyboard setup screen, tapping the settings button opens the system input-method settings and then waits for our keyboard to be enabled so the setup screen can come back. Tapping the button twice brings the setup screen back twice once the keyboard is enabled. And if the user leaves or closes the setup screen, enabling the keyboard later still pops the setup screen up. The screen should return exactly once, and only while it is still alive.

KeyboardSetupActivity probably starts a fresh wait, a poll or a listener, for the keyboard to become enabled each time settingBtn is tapped. When that wait sees the keyboard enabled, it starts KeyboardSetupActivity again. Nothing seems to stop an earlier wait before a new one begins, and nothing ties the wait to the activity's lifecycle. So a second tap stacks a second watcher, which gives a duplicate relaunch. Destroying the activity leaves the watcher running, and it relaunches the setup screen after the user has left. I could guard the relaunch with a one-shot flag. That would not stop a watcher that outlives the activity, though. The better fix is to keep a single cancellable wait: a new tap replaces or reuses the pending one, and the wait is cancelled in onDestroy, or on stop, whichever the code in the activity suits. The activity code still needs a look to see exactly how the wait is scheduled.

In SetupScreensTest, the existing flow should tap the button twice and check that each tap opens ACTION_INPUT_METHOD_SETTINGS. After the keyboard is enabled and the looper idles 250 ms, it should check for exactly one relaunch of KeyboardSetupActivity, with no second started activity. A new test taps once and then takes the controller through pause, stop and destroy. It then enables the keyboard, idles, and asserts that nothing further is started.